Our composable callback classes still implement and pass around the project's own function types (BinaryFunction, UnaryFunction, NullaryFunction) and return UnitResult.INSTANCE. These do not fit the standard Kotlin function interfaces and Unit that the Compose code around them expects. PostContentLambda should implement the standard two-argument function interface, take standard function types for its colors and onTextClicked arguments, and return Kotlin's Unit.

PostContentLambda is a callback with two arguments. It captures avatarSize, colors, textStyle, needEditedText, textWrapTransition, onTextClicked, onLongClick and modifier. When invoked it calls PostContentKt.PostContentView with those values, the composer and flags from RecomposeFlags.update(385), and then returns UnitResult.INSTANCE. Its class declaration, its colors field and its onTextClicked field all use the local types BinaryFunction, UnaryFunction and NullaryFunction. Related code such as PostContent, ImageViewerKt and TwoStepScreenKt is moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. This class has to move with them. Otherwise callers that hand it a Function1 or Function0 would not compile against it, and anything that treats it as a Function2 would not accept it.

The replacement is a one-to-one mapping by arity. BinaryFunction becomes Function2, UnaryFunction becomes Function1, NullaryFunction becomes Function0, and UnitResult.INSTANCE becomes Unit.INSTANCE. The imports need to be added. The invoke body, the recompose flag value 385, the constructor order and the unused flags parameter all stay as they are. Keeping to a plain type swap avoids any change in behaviour. I still need to check that PostContentView's own signature takes Function1 and Function0 for colors and onTextClicked. A test should build the lambda, invoke it, and check that PostContentView gets the captured arguments and that the result is Unit.INSTANCE.